The quirk container in androidx.camera.core.impl is named W_2, and its lookup methods are called b and c. Every caller reads like cameraInfo.b(SomeQuirk.class), which hides what is being checked. Give the type and its methods descriptive names so the capability checks, the session gate and the surface-closing checks read clearly at the call site.

Today CapabilityFlags takes a W_2 called cameraInfo. It sets hasRequiredFeature from b(RequiredFeatureQuirk.class) and sets hasOptionalFeature by checking that QuirkRegistry.QUIRKS.c(OptionalFeatureQuirk.class) is non-null. W_2 is only a list wrapper. c returns the first element that is an instance of the given type, or null, and b is c(type) != null. The object is not camera info at all, so both the parameter name and the method names are misleading. I am renaming the class to Quirks, b to contains and c to get. Nothing else about the behaviour changes.

The semantics stay exactly as they are. contains still delegates to get, and get still returns the first match or null, so both flags keep their meaning. I could replace the registry's get(...) != null with contains, but I am keeping the comparison as it is to limit the work to a rename. The rename has to reach every user: QuirkRegistry.QUIRKS, CaptureSessionFactory, DeferrableSurfaceCloser, CameraDefaults (whose cast of a null from get still yields null), HostExample and CameraJobsTest. The parameter names and comments also move from cameraInfo to cameraQuirks. The existing tests should pass unchanged apart from the type name. In particular, they should keep showing that hasOptionalFeature follows the global registry and not the passed quirks.